The view-binding classes for the invite and game screens expose their views under one-letter names such as b, c and d. Readers have to look up each layout id to know what they touch. The fields should carry names that follow their layout ids, so callers and tests read clearly.

Today InviteCodeActivity wires binding.b and binding.c as click listeners, raises the keyboard on binding.d, and reads the trimmed code from binding.d. Only the comments and the bind method in ActivityInviteCodeBinding link those fields to btn_input, btn_later and edit. I rename the fields to btnInput, btnLater and edit, the names view binding would derive from the ids. I don't add aliases or accessor methods. Keeping two names for one view would keep the confusion alive. Behaviour stays the same: whitespace-only input still hits the TextUtils.isEmpty check and shows tips_input_code.

The rename has to reach every reader of these fields. That means the binding's constructor and bind method, and the class comment that mentions the one-letter names. Other screens get the same treatment, including InvitationActivity, GameActivity and the list binding in InviteListActivity. InviteTest sets text on and clicks these fields, so it must use the new names too. It should still pin down that entering a friend's code and pressing btnInput credits the balance, and that claiming from the list works. Other users of these bindings probably exist and still need a look.